In the order status history list, the highlighted styling meant for one row (a different typeface, dark blue text and probably a shadow on the status description and date) shows up on other rows after scrolling. Rows that do not meet the highlight condition should always look like the layout's default styling, so the history reads correctly however the list is scrolled.

Inside `StatusViewHolder.bind`, an `if` branch changes the look of `tvStatusDescriptionOrderOne` and `tvDateOrderCreate`. Among other things it sets their text colour to `R.color.darkBlue`, and the reset I plan suggests it probably also changes the typeface and adds a shadow layer. There is no matching `else`. RecyclerView reuses holders, so a holder that once showed the highlighted item keeps that styling when it is rebound to an ordinary item. That is the stray highlighting.

My fix adds an `else` branch that puts the defaults back. I don't want to hard-code a typeface or colour that could drift from the XML. Instead, the holder reads each view's `typeface` and `textColors` once, when it is constructed and still untouched, and keeps them in fields. Using `textColors` (a ColorStateList) instead of a single colour keeps any state-based colours. The branch also clears the shadow with `setShadowLayer(0f, 0f, 0f, 0)`. A test should bind a highlighted item and then a normal item to the same holder, and check that both views end up with the original typeface, the original colours and no shadow.